The filter dialog's price-range fields have public names that do not follow the view-id style of the layout's amount boxes. The observer and click listener use these names, so renaming them means updating every caller together, with no change to how filtering behaves.

Today the product filter observer reads "max" and "min" from the filter data. It stores them as strings, or empty strings when absent, in the dialog's maxPrice and minPrice. If maxInput and minInput exist, it copies those strings into them. The dialog's populate code does the same from its saved texts and from filterMap. The click listener validates the typed amounts against maxPrice and minPrice. I want the edit-text fields named after the et_ style of their layout ids, and the saved strings named as their texts. This is a pure rename, so only the identifiers change. The observer logic, null guards and Toast messages stay as they are.

Because the fields are public, every reader has to move at once: the dialog itself, the observer and the click listener. Any other user probably needs a search before compiling. A test should confirm that after the observer runs, both edit texts and both saved strings hold the server's min and max. It should also confirm that missing values leave them empty, and that the listener still rejects amounts outside that range.